The plugin's chat prefix lives in a public field with the cryptic name `px` on the WaterJump plugin class, and the command handler and tests use it under that name. It should have a self-explanatory name so readers and anyone referencing the field know what it holds.

The WaterJump constructor assigns the coloured tag "§c[§6§lWaterJump§c]§6 " to a public field called `px`. WJCommand prepends `wj.px` to every message it sends except the no-permission one: enabled, disabled, config reloaded, high set, the usage hint, and the invalid-argument errors. The test builds its expected output from a local variable also named `px`. The abbreviation says nothing about what the field holds, so I am renaming it to `prefix`. The value stays exactly the same, so messages players see do not change.

Because the field is public, I probably need to check other classes, such as the listener, for other uses of `px` and rename those too. The test only renames its local variable. Its expected strings still pin down the exact prefix text and the message order for `move`, `wj set 1,5` (giving 1.5), `wj set x`, and `waterjump off`, so it shows the rename is purely cosmetic.